The layouts behind the home menstruation record panel and several other home and article screens use view IDs with terse type prefixes (an "iv" image, a "tv" text, an "rv" list) or names that don't say what the view is for. These IDs are being renamed to descriptive names across the layouts. The code that reaches these views through generated view bindings must follow the renames, or the project stops compiling. Behaviour must stay exactly the same: the expand/collapse arrow, the on/off switch for the period, and the divider above the first record row.

The record assembly view works entirely through view binding, so every property it touches comes from a layout ID. The expand toggle sets the footer text and turns the arrow to 0 or 180 degrees through `binding.ivArrow`. The switch click handler reads and resets `switchSysario.isChecked`. `hideSysarioUi` and the start-tip setter show or hide `groupSwitch`. The adapter checks `binding.groupSwitch.isVisible` to decide whether the first row's `R.id.line` divider is gone. The theme-colour setter tints `footBinding.ivArrow`.

The layouts are renaming these IDs. The arrow becomes `arrowIcon`, the switch becomes `menstruationSwitch`, and the switch group becomes `switchGroup`. The generated binding classes pick up the new names and drop the old ones, so each reference here has to move to the new property. The same thing happens elsewhere. `tvTitle`/`tvSubTitle` become `title`/`subTitle` in the article and course cover targets, `ivBg` becomes `coverImage` in the course one, `tvMore` becomes `moreText` in both bottom-bar bindings, and `rvThree` becomes `threeRecycler` on the mine page. This is one coordinated rename, not a local fix.

I could leave the old IDs in place, or add aliases with `findViewById`. But then the layouts and the Kotlin would disagree on naming, and the point of the cleanup would be lost. Renaming the references directly keeps the binding approach the code already relies on. Because view binding is typed, any reference I miss fails at compile time. It cannot fail silently at runtime.

I'm keeping the edit to property names only. The local `val ivArrow` in the theme setter can keep its name, since it is only a local and the tint call just needs the view. `binding` and `footBinding` both expose an arrow. That is probably the same footer layout, or two layouts with the same ID, and both need `arrowIcon` after the rename. I still need to check both layout files to be sure. The other references stay as they are, because those IDs aren't changing: `expandText`, `switchOpenClick`, `flowLevelView`, `startTipText`, `recordList`, and `R.id.line` in the item layout. I won't touch the logic. That covers the pending-animation undo of the switch, the comparison with the localized future-menstruation tip, the `level ?: -1` fallback, and the overlay visibility that follows the switch state.

Edge cases worth keeping intact all turn on visibility ordering. The adapter's divider rule reads `switchGroup.isVisible` while rows rebind, so `hideSysarioUi` and the start-tip path must still set that group's visibility before they notify the adapter, as they do now. Nothing about the rename changes that order, but I should confirm the renamed group is still the same kind of view in XML. It is probably a ConstraintLayout `Group`. If it is, `isVisible` still means the same thing.

Testing is mostly a clean build. Any stale binding reference across the not-yet-updated files will show up there, and the other callers still need a look. After that, a manual or UI test should pin down the following. The arrow turns to 180 degrees when the record list is expanded and back to 0 when it is collapsed. Tapping the switch while an animation is pending leaves it off. The switch starts on, and the flow level shows, for any tip other than the future-menstruation text. The first row loses its divider whenever the switch group is hidden. The article and course covers should still show their title and cover once the image loads, and the "more" button should still load the next page.